In the agreement tip dialog, tapping either user-agreement link opens the web page twice. The first copy is an empty WebViewActivity with no address, and the real agreement page stacks on top of it. The user then has to press back through a blank screen. Each tap should open exactly one page showing the agreement.

Both click listeners in AgreeTipDialog, on click_article and on dat_tv_event_2, do two things. Each first builds a plain Intent for WebViewActivity and starts it directly. Then it calls WebViewActivity.start with the agreement address and true. The bare Intent carries no URL, so it launches a blank web page, and the static start call launches a second, correct one. The fix is to drop the hand-built Intent and keep only WebViewActivity.start. That helper is the project's way to pass the URL and its flag together.

The same doubled launch exists in LoginActivity's tv_agress handler and in MineFragment's web entry, so I fix those the same way. Once this is done, the Intent import in the dialog may be unused and could be removed. A test should click each link and check that exactly one WebViewActivity is started and that it carries the agreement URL.